BackdropFetchTask takes its scope as a `scope.FetchScope`, while the rest of the data layer runs on kotlinx coroutines and passes a standard `CoroutineScope`. Callers that hold an ordinary coroutine scope cannot construct the task. It should accept a `CoroutineScope` directly so it fits alongside the other coroutine-based fetch and cache code.

Today BackdropFetchTask is a Java `Function0` with three public final fields: `selector`, `scope` and `itemId`. The `scope` field and the constructor parameter are typed as `FetchScope`, imported from a package simply named `scope`. The data-layer code around it, such as the SQLite VOD cache store closures, already works with `kotlinx.coroutines.CoroutineScope`. The odd `FetchScope` type is a mismatch with that code. Retyping the field and the constructor parameter to `CoroutineScope` and swapping the import is the smallest fix, and it leaves `selector` and `itemId` as they are.

I could wrap or adapt the existing `FetchScope` instead, but that keeps a second scope abstraction alive for no gain. Every site that constructs this task, and anything that reads `task.scope` expecting `FetchScope` members, still needs a look. The `invoke` body may call into the scope, so it has to compile against `CoroutineScope`'s API. A test should build the task with a real coroutine scope. It should then check that selector 0 and a non-zero selector still take their separate paths.